The three record-list screens (notes, learning records, class records) each repeat the same action bar, pull-to-refresh and empty-view setup, and the view classes carry noise such as `@Nullable` annotations, over-long doc comments and defensive checks. I want the shared list behaviour to live in one place so each screen only states its title, adapter and empty-state text and image, and the other views trimmed to match.

While the record activities move their list wiring into one shared place, I'm bringing `DirectoryFragment` into the same style. Today its `initView` takes a `@Nullable` `Bundle`, its doc comment explains that it lists the play page presenter's catalog, and `refreshAdapter` guards `adapter.notifyDataSetChanged()` with a null check. The annotation only serves tooling and changes no behaviour. The activities drop it from their `initView` signatures too, so I remove it here with its import and keep `MvpFragment`'s signature consistent. I cut the doc comment down to the page name, as the activities do.

The null check is the only change here that could alter behaviour. I drop it on the assumption that `adapter` is always set before anything calls `refreshAdapter`. It is already passed to `rvDirectory.setAdapter` in `initView`. Before removing the guard I still need to check where `adapter` is assigned and make sure no presenter callback can reach the fragment before that, for example a catalog arriving before the view exists. Otherwise this would now throw where it used to be skipped. A test should pin down that the catalog appears in the list, and that a refresh after it loads updates the rows without failing.